BoostSummaryViewModel has fallen behind the shared view-model and bet-bonus APIs that the rest of the app is moving to, so it no longer builds. The boost steps now name their fields bonusPercentage and numberOfSelections. The disposable, color-tag and styled-text helpers changed shape. Its host interface still leans on the UI-event type. The boost summary texts must keep showing exactly what they show today: minimum and maximum boost percentage, selection counts and styling, rebuilt whenever settings emit. The host should hand out the view model directly instead of posing as a UI event.

The init block subscribes to betsSettingsManager.observeSettings() and, on each emission, picks the minimum and maximum bonus step by percentage. It reads their selection counts and truncates the percentages to Int. It finds the cheapest step whose freebetsCount equals 0. Then it pushes a positional BoostSummaryState through updateState, with annotated strings built by appendStyledText. The subscription is registered by wrapping it in addPauseDisposable(...), so it is dropped on pause. BoostSummaryHost extends UiEvent, imported from viewmodel.

The class no longer compiles because everything it touches has moved. The step model probably now exposes bonusPercentage and numberOfSelections instead of bonusPercent and nbSelection. appendStyledText takes its tag list as uiStyles, not styles. colorTags is probably a plain function taking the context first, not an extension on appContext. The disposable helpers are now suffix extensions on Disposable. The AlriTorViewModel migration already uses that form, calling .addDisposable() at the end of the chain instead of wrapping the chain. I could keep a local wrapper to preserve the old call shape, but that fights the direction the other view models take, so I chain .addPauseDisposable() onto the subscribe call. For BoostSummaryHost, the UiEvent supertype carries no meaning here, and AlriTorViewModel also drops a UiEvent import. I replace the supertype with a getViewModel() accessor so the host gives the view model to whatever renders the summary. Once the supertype goes, the viewmodel.UiEvent import has no other use and can go too.

Behaviour must not drift. A null appliedBetBonusInfo or an empty step list still yields zero counts and 0%. Percentages still truncate through toInt, so 7.9 still reads 7. The comment saying so still names the old bonusPercent field, and I should update its wording while I'm here. isDradalorBoost still keys on minBoostStep?.freebetsCount.isNullOrZero(), so a missing minimum step counts as a Dradalor boost. The above-Dradalor filter still excludes steps with a null freebetsCount, and an empty result still gives a count of 0. The pause-scoped lifetime must stay pause-scoped. Swapping in the plain addDisposable variant by accident would keep the subscription alive across pauses.

Beyond this file, every BoostSummaryHost implementer has to stop relying on it being a UiEvent and implement getViewModel(). Anything that dispatched the host as an event needs a look. BoostPlurals.selections now resolves from the new resources object, so the getPluralTextFormatted calls should keep working. I still need to confirm that R.plurals.selections formats the count the way the old one did. The colorTags(appContext, false) call should be checked to see it yields the same tags the extension used to produce.

A test should feed settings with several steps and assert several things. The minimum and maximum are chosen by bonusPercentage, and the matching numberOfSelections land in the right positional slots of BoostSummaryState. Fractional percentages truncate. The above-Dradalor count ignores steps whose freebetsCount is null or nonzero. Null bonus info produces zeros. The styled boost labels carry the color tags followed by the bold, italic and underline tags. A second emission rebuilds the state, and after pause further emissions no longer update it.